In AstGenerator, a few spots read worse than they need to. The tokenizer local is called `builder` although it only tokenizes. The argument-replacement loop stores the match result in a throwaway boolean `b` before testing it. Cleaning these up makes the code easier to follow, with no change in behaviour.

In `tokenizeCommand`, a `CommandTokenizer` is created and held in a variable named `builder`, and its `tokenize()` result is returned. The name suggests a builder pattern that isn't there, so I'll rename the variable to `tokenizer`. In the loop over `configuration.argumentsToReplace`, each key is compiled as a `Pattern`, matched against `update`, and the result of `m.matches()` goes into `b`, which is used only once. Putting `m.matches()` straight into the `if` removes the name without changing anything. `matches()` is still called exactly once before `replaceFirst`, so the matcher's state stays the same.

This is purely a readability pass. The same kind of cleanup probably belongs in neighbouring classes, such as the untyped `Future` loop and the `str1` variable in the configuration parsing. No new tests are needed. The existing tests for command tokenizing and argument replacement should pass unchanged.